Every background task that talks to the server builds its own URL from the base_url string resource and copies the same HttpURLConnection read loop, with its own timeout and error handling. The copies have drifted apart and each one needs a Context just to find the server address. Server calls should go through one common path so that connection handling, timeouts and failure results stay consistent across the app.

Today ExamDetailTask.doInBackground reaches through activityRef to the activity's resources to read R.string.base_url. It then appends "/api/exam/get_exam/" with the user id and the encoded exam code, and opens an HttpURLConnection with a 5000 ms connect timeout. It reads the body line by line into a StringBuilder, drops the line breaks, and returns the trimmed text, or "error" after printing the stack trace. The chat message list, the study space search, and the comment and reaction delete tasks each carry a near-identical copy. SearchSpaceTask even exposes its own static get helper. That duplication is the need. The activity dereference also works against the WeakReference: if the activity is gone, the lookup throws and the failure gets folded into "error".

I'm moving these calls onto a shared ServerRequest with get(path, timeout) and delete(path). It owns the base URL, the read loop and the "error" fallback. Reusing SearchSpaceTask.get instead would keep each caller resolving base_url from a Context, and its callers would still have to handle the exception themselves, so I'm dropping it. This task passes only the path and 5000, so the R, BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away. onPostExecute still compares against "error", so ServerRequest must keep returning exactly that string and the same trimmed, line-joined body. A test should pin down both: on failure the result is "error", and on success the body has its line breaks dropped and is trimmed.